Resolving a file path from a Downloads document URI crashes when the document id is not numeric, because the id is parsed as a long without any check. Such URIs should simply yield no path instead of throwing. The media-document branch should likewise return no path when it has no content URI to query.

In the downloads branch I take the id from DocumentsContract.getDocumentId and pass it straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the whole resolver fails. Some providers probably hand out ids that are not plain numbers. I'd rather not wrap the call in try/catch. Using toLongOrNull and building the content URI only when parsing succeeds keeps the branch short: a numeric id is queried as before, anything else yields null, which the function can already return from this branch.

The media branch has a related gap. contentUri is probably left null for media types it doesn't recognize, and it is passed to queryDataColumn regardless. I'll guard that call the same way and return null. A test should cover a numeric downloads id, a non-numeric downloads id returning null without throwing, and an unrecognized media type returning null.